The feed activities name things inconsistently, and it makes them harder to read and compare. The adapter field is called mAdapterView even though it holds an adapter, not a view. The Retrofit callback is written as the fully qualified retrofit2.Callback inline in some activities but imported in others. Locals have unclear names such as gsonBuilder for a plain Gson instance, mode or hValue for the module's API parameters, and jo or mjsonobj for item JSON. I want these activities to read alike, with names that say what each thing is. Behaviour must not change.

In the notifications activity the adapter field is mAdapterView. It holds an SFNotificationsAdapter that is built in the list setup and passed to mListView.setAdapter. The feed request and readNotifications both enqueue an anonymous new retrofit2.Callback<ResponseBody>, while Call and Response are imported normally. Inside onResponse, a local named gsonBuilder is really a plain new Gson() used to deserialize the rows array into mNotifications. None of these names is wrong, but each one misleads a little, and the same patterns repeat across the rosters, fan cam and social feed activities.

The fix is purely cosmetic. I will rename mAdapterView to mAdapter, import retrofit2.Callback and use the short name, and rename gsonBuilder to gson. I'm choosing gson and not a name that implies a GsonBuilder because the rosters and fan cam code already calls its Expose-filtered instance gson. This keeps the naming uniform. I'm keeping the field rather than inlining the adapter into setAdapter, because the field may be read elsewhere in the class. That still needs a look, and every reference has to move together.

The same pass covers the sibling activities. The adapter field changes the same way there, and the Callback import does too in rosters and social feed, since fan cam already imports it. Locals holding mModule.getApiParams() become apiParams, and per-item JSON objects become rosterJson and itemJson. In fan cam, the parameter mHvalue becomes hValue, since an m prefix on a parameter suggests a field. fancamjson becomes fanCamJson, and the EXTRA_FAN_CAM key string stays as it is. The social feed header comment should say "API parameters" rather than "request mode" so it matches the code.

The main risk is a half-done rename. A missed reference to mAdapterView, or to an old local, would simply fail to compile. A new Callback import could collide with another type of that name if one is already imported, so I'll check each file's imports. Behaviour is otherwise unchanged, so the build and the existing tests are the real check. If a test is wanted, it should pin down that the notifications feed still deserializes the first data row into mNotifications. It should also check that an empty data array leaves the list untouched.